MobileUserInfo and the other model classes mark their JSON keys with annotations from a P3 package whose purpose and behaviour are unclear. I want these models to use the standard Gson annotations instead, so that JSON mapping is done by a well-known library. Every key must map exactly as it does today, including the capitalised ones like SyncPassword and FirstTimeRegistration.

Today each private String field in MobileUserInfo, from pin through syncPassword, carries a P3.JsonKey annotation that names its JSON key. The same pattern runs across the model package. MobileApp and MemberReturnObj also use a JsonMarker annotation, and SingpassLoginData uses c_2. The mapping therefore depends on an annotation set that is hard to reason about. Gson's SerializedName does the same job and is widely understood, and Gson's Expose is the natural counterpart to JsonMarker. So I'm moving the whole package together rather than leaving a mix of annotation styles. In MobileUserInfo, I swap the import for com.google.gson.annotations.SerializedName and replace each JsonKey with SerializedName, keeping the string unchanged.

The risk is in the key text. Several keys differ from their field names. SyncPassword maps to the syncPassword field, and FirstTimeRegistration, OTPEnabled, MobNoCaptured and DefaultPIN have unusual capitals. Each string has to be copied exactly, or deserialization will silently leave the field null. MobileUserInfo gets no Expose, matching MobileUser. I still need to check how the Gson instance is built: if it excludes fields without Expose, classes like this one would lose every field. Code that still reads the P3 annotations also needs a look. A test should parse a sample JSON payload into MobileUserInfo and check that each field is filled, especially syncPassword from "SyncPassword". It should also check that serializing the object writes the same key names back.